The group device adapter no longer builds. The `DeviceStatus` enum in `GroupDeviceItemViewModel` now names its values in camel case (Arming, Disarming, Offline, NoPermission) rather than upper snake case. The TextView extension helpers the adapter imports from `app.ui`, for the start drawable, text color and compound drawable tint, are no longer the place these helpers come from.

The adapter should compile again against the current enum names and the project's shared view-utility helpers. Each device row should look the same as before: the same icon, color, tint and label for each status, and a gray "-" with no icon when the status is unknown.

Right now `updateStatus` switches on a nullable `DeviceStatus` and styles the `status` TextView inside a `run` block. For each known state it sets a start drawable, a color resource used for both the text color and the compound drawable tint, and a localized string. For null it sets gray text, clears the drawable with resource 0, and shows "-". The branches name `ARMING`, `DISARMING`, `OFFLINE` and `NO_PERMISSION`, and call `setStartDrawableRes`, `setTextColorRes` and `setCompoundDrawableTint` as extensions imported from `app.ui`.

The enum constants are now `Arming`, `Disarming`, `Offline` and `NoPermission`, so the old branch labels no longer resolve. The styling helpers are now used as static methods on `CommonUtils2` in `ezpm.util6`, which take the view as their first argument. The `app.ui` extension imports should go, and calls into `CommonUtils2` replace them.

Inside each `run` block, `this` is already the TextView, so passing `this` as the receiver argument is the smallest edit. The surrounding structure, the resource IDs, the strings and the use of `getString` versus `getText` stay exactly as they are. I considered writing local Kotlin extension wrappers over `CommonUtils2` so the call sites could stay untouched. But that adds indirection in this one file when the project already settled on the static helper. So I'll call it directly.

The `when` must stay exhaustive. It covers the four renamed constants plus `null`. If the enum gained or lost a value during the rename, the compiler will flag it, so I should check the enum's full set of constants. The null branch still passes 0 to clear the drawable. I need to confirm that `CommonUtils2.setStartDrawableRes` treats 0 as "no drawable" the way the old extension did, rather than trying to inflate resource 0. I also don't know whether its tint helper takes a color resource ID or an already resolved color int. The calls pass `R.color.*` IDs, which matches the old extension's contract, but that is worth verifying against its signature. Other adapters probably reference the old enum names or the `app.ui` helpers too and will need the same treatment.

A test should bind a holder once for each status and assert the visible result. Each of Arming, Disarming, Offline and NoPermission should give the expected text, the resolved text color, and a non-null start drawable. Null should give "-", the gray text color, and no start compound drawable. That pins down the zero-resource edge case, which is the case most likely to regress.